Kotlin code that asks a NoteModel whether it is an empty note cannot call `isEmpty()`: the flag is only a constructor property. The wanted outcome is a callable `isEmpty()` on notes, with the flag still passed at construction and still part of equality and copying.

Right now NoteModel declares `val isEmpty: Boolean = false` in its primary constructor. The secondary constructor passes the same value through and supplies 1f as the first argument. Kotlin callers can only read it as a property. I can't simply add `fun isEmpty()` beside it, because the property's JVM getter is already named `isEmpty()`, so the two would clash. Putting a @JvmName on the getter would only change the Java-side name, and Kotlin callers would still see a property. So I'm renaming the stored flag to `isShadow` in both constructors and adding `fun isEmpty() = isShadow`. Java callers that already call `isEmpty()` should keep compiling against the same name.

Because the flag stays in the primary constructor, equals, hashCode, toString and copy still cover it; only its name changes. Construction sites that use the named argument `isEmpty =`, and any `copy(isEmpty = …)`, probably exist and need to become `isShadow =`. Kotlin reads of `.isEmpty` as a property need the call form. A test should check that both constructors with `isShadow = true` report `isEmpty()` as true, that the default is false, and that `copy` keeps the flag.